The send-orders observer on the repair order detail screen no longer builds against the current dialog builder, the detail activity and its view model. It still calls setter-style methods on SendOrdersDialog.Builder, reads the activity's send flag through static getCanSend/setCanSend helpers, and calls a sendOrder method on the view model. It also declares a type parameter it never uses. It should build again with its behaviour unchanged: the one-shot skip, dismissing the old dialog, single selection, and sending only a non-empty choice.

Today the observer is declared as SendOrdersObserver<T>, but T is never used, because it observes List<SendOrdersPersonData>. When the flag is clear, onChanged dismisses any dialog already on screen. It then builds a fresh SendOrdersDialog with the send_orders title, a have_choose subtitle with zero, and single selection. It stores the dialog in activity.sendOrdersDialog and shows it. When the flag is set, it only clears the flag. The problem is that the collaborators now expose Kotlin properties. The builder has title, subtitle, multiSelect, onConfirm, items and dataAdapter. The activity exposes a canSend property, and the view model's method is named SendOrder. The capitalised name is unusual, but it is the name I have to call.

The sibling observers for the maintenance and inspect screens and the admin fragments need the same rework. So I am making this file consistent with them rather than adding setter shims back onto the builder or static accessors onto the activity. Those shims would keep two styles alive. I am also dropping the unused T, which callers then stop supplying, so every construction site needs a look.

Two nullability points need checking. The first is that t is nullable and goes straight into items. The admin fragment observer uses t!! at the same step, so I should confirm that items accepts a nullable list here. The second is that getStringExtra("id") returns a nullable String, and the maintenance screen adds !! before passing it to SendOrder. I need to check what SendOrder's parameter type allows.

A test should cover three things. An emission while canSend is set shows nothing and clears the flag, and the next emission shows one dialog after dismissing the previous one. Confirming an empty selection does not call SendOrder. Confirming one person calls SendOrder with the intent's id and that person.